Interstitial ad load callbacks in this activity and several others are anonymous, so a pending load cannot be traced to the screen that started it or to its ad unit id. Each callback should expose both, with ad behaviour unchanged.

Right now loadAdMobInterstitial checks the id for null, then hands InterstitialAd.load an anonymous InterstitialAdLoadCallback. That callback holds the activity only implicitly and keeps no record of the ad unit id. A callback still waiting inside the ads SDK is therefore opaque: nothing on it says which activity it keeps alive or which id it asked for. I'll add a named public inner class that extends InterstitialAdLoadCallback and carries two final public fields, the enclosing AddEditIdCardDetailActivity and the ad id passed to its constructor. The call site still makes an anonymous subclass of it, so the overrides such as onAdLoaded, which stores mAdMobInterstitialAd, keep their bodies.

I'm using a per-activity inner class rather than one shared top-level class so the activity field keeps its concrete type without generics. The other activities that load interstitials, such as SecureNotesActivity, FakeLockCoverPagerActivity and PhotoVideoActivity, get the same treatment. The null guard stays in place, so adId is never null. A test should check that the callback passed to load reports this activity and the exact id, and that a successful load still sets the stored ad.